The ADAS settings listeners use names that mislead readers. In the collide-warning speed listener, a local variable is named like a field (mProSpeedThu), and other listeners use placeholder names such as arg1 and temp. Rename these to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CollideWarningSpeedListener.onClick, the current speed is read from AdasConfig into a local called mProSpeedThu. The m prefix suggests a member field, and the rest of the name is unclear. The local is then moved by 10 and checked against the 30–100 range. Below 30 or above 100 it shows the scope toast; in range, the minus branch does its own handling and the add branch calls CommandSender.stepCollideWarningSpeed with 10. The stored speed is not changed here. I'll rename the local to speed and touch nothing else. The arithmetic, the bounds, the toast and the step call stay as they are.

The same cleanup fits the sibling listeners. The boolean arg1 in SoundSwitchListener and SettingAdasSwitchListener becomes isChecked, which matches the Android callback's meaning. The RadioButton temp in SensibilityCheckedListener becomes radioButton. All of these are local or parameter renames, so callers are unaffected. There is nothing new for a test to pin down, though existing checks on toast-at-bounds and step sending should still pass unchanged.